WishSource, which passes bouncer wishes such as account deletion from the UI to the bouncer, still depends on helper wrappers for building its shared flow, its activity-bound coroutine scope and its launch call. Those wrappers are being retired. It needs to use the common coroutine utilities instead, with the same behaviour: a wish that cannot be taken at once must still be delivered later, not dropped.

Today the constructor builds `wishes` through `flows.SharedFlowFactory.create(0, 0, 0, 7)`. It builds `scope` by handing `dispatchers.CoroutineDispatchersHolder2.contextOf(activity)` to `b0_2.V`. `sendWish` first tries `wishes.o(bouncerInput)`, and if that fails it launches a `PermissionViewHolder` coroutine on the scope through `actions.Action.launch`. I am keeping that structure. I am only pointing each step at the shared utilities. The flow comes from `o9.l_2.d` with the same four arguments. The scope becomes a `kotlinx.coroutines.internal.d_2` built directly over the coroutine context from `l6.b_2.w(activity)`, so I no longer need `b0_2`. The immediate attempt is spelled `tryEmit`, which is clearer than `o`. The launch goes through `coroutines.Action.launch` with the same arguments and the same trailing 3.

The scope should still be tied to the activity, so the fallback coroutine probably still ends with it. I want to confirm that `l6.b_2.w(activity)` yields the same context as the old holder did. One caller, the account action click listener, gets a cosmetic tidy: `DeleteAccountAction(account)` instead of the named argument. A test should pin down both paths of `sendWish`. When `tryEmit` accepts the wish, nothing is launched. When it refuses, the wish still reaches collectors through the launched coroutine.